Sr1ListFragment reads and edits its search keys (sortBy, takeAway, dineIn, status, geo, allregionsearch and others) through two separate helpers, and even within one helper it uses several names for the same job, such as both setValue and putValue for storing a key. This makes the search-key handling hard to follow and easy to get subtly wrong when one path writes a key and another reads it. The fragment should go through one helper with one consistent set of operations. Filter, sort, nearby and pagination behaviour must stay exactly as it is.

Today the fragment mixes two helpers over the same List<SearchKeyInfo>. In the filter setup path it calls SearchKeyUtils.setValue, hasValue, containsKey and removeKey. The delivery-address and nearby paths call SearchKeyUtils.putValue. The request-building code and the response callback call SearchKeyInfoHelper.putValue, removeKey and hasValue, plus getKey and getValue on single entries. Only getSearchKeyValue is already used everywhere. So "store a key" has three spellings across two classes, and "is the key set to this value" has two. That works, but each time I have to check that the two helpers agree on how they treat an existing key and how they compare values.

I'm putting every call onto SearchKeyUtils with one name per operation: putSearchKey to store, hasSearchKeyValue for a value test, containsSearchKey for presence, removeSearchKey to drop a key, and getSearchKeyValue stays as it is. I chose SearchKeyUtils over SearchKeyInfoHelper because it already carries getSearchKeyValue and most of the call sites. Once nothing in this file uses SearchKeyInfoHelper, its import can go. Whether other classes still use SearchKeyInfoHelper, and whether it can be removed, still needs a look. I'm not changing it here.

The per-entry accessors are the awkward part. The loop that copies each non-null key and value into searchCondition reads key and value from each SearchKeyInfo. On SearchKeyUtils those accessors go under the names isCompatVectorFromResourcesEnabled and getPercentDownloaded. I can't tell from here why they have those names. Before I rely on them I must confirm that the first returns the entry's key and the second its value, both as String and null when unset. The loop's null check and the rule that fields are only ever set depend on that.

Semantics have to hold at every site. The put must replace an existing entry, not append a duplicate. The comments say as much: the sort key "is overwritten with distance", and the geo value replaces the previous one. It must also keep the boolean and trailing string arguments exactly as passed today: true for regionId, sortBy, bookingDate, seat and status, and false for allregionsearch, geo and the distance sort in the nearby paths. containsSearchKey decides whether ORScoreDesc becomes the default sort, so it must report presence only and ignore the value. Removing a key that is absent, such as status on a first search or timeSlot, must do nothing. The odd guard branches that call hasSearchKeyValue and then throw null stay as they are. Only the method they name changes.

Beyond this file, the change goes together with wider renaming elsewhere, for example uiState accessors and photo item types in other fragments. This file only needs SearchKeyUtils to expose the consolidated methods. If any of them are new, they need adding there with the same behaviour as the helpers they replace.

A test should fix the behaviour rather than the names. Putting sortBy over an existing sortBy leaves one entry holding Distance. With no sortBy and no location permission, the list ends up with ORScoreDesc. hasSearchKeyValue matches "true" exactly for takeAway and dineIn. Removing status or savehistory when it is absent leaves the list unchanged. Building the search condition still skips entries whose key or value is null. The allregionsearch key must also follow resultInOtherRegions after a response.